The home screen's category tab has no backing in the app. The category business component is never started at launch, so nothing supplies the category page when the main screen asks for it. The category feature needs to be wired into app startup like splash and store, so that the tab works.

At startup, ReaderApplication.onCreate calls AppModule.init and then registers TrackModule, BBaseModule, SplashModule and StoreModule with ModuleManager. Each LibModule's onCreate is probably where it registers its services. The new category component has its own LibModule, which registers CategoryFragmentProvider against CategoryApi through ServiceManager. Until that module is passed to ModuleManager, that registration never runs, so any lookup of CategoryApi from the main page probably finds nothing.

I'll follow the existing pattern and append CategoryModule to the same register call. I won't register the service directly from the application class, because that would skip the module lifecycle the other components use. Order probably matters only if the category module depends on base services, so I place it after BBaseModule. The app module's build file still needs to depend on the category module, which is worth checking. A test should confirm that after application start, ServiceManager resolves CategoryApi to the category provider.